The topic-list parsing in ZtListFragment stores the parsed array in a variable called knowledgesArr, even though it holds topics and fills TopicsRes objects. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

When the result string is not empty, the fragment parses it into a JSONArray named knowledgesArr. It then builds a fresh topics list of TopicsRes by calling JsonParser.fromJson3 on each element, and wraps that list in a new ZtGridAdapter. The name probably comes from a similar knowledge-list parser, since nothing in this block deals with knowledges. A reader could reasonably think the wrong payload is being parsed here.

The fix is a plain local rename to topicsArr. It goes in the declaration, the loop bound and the getString call. The variable is local to the try block, so no fields, other methods or other files are involved. I leave the loop, the parse call, the list and adapter replacement, and the empty-result path exactly as they are. No new test is needed. Any existing check that a non-empty JSON array fills topics and the grid adapter should still pass unchanged.